Pressing Next on the level-cleared screen can show a full-screen interstitial, but the next level doesn't wait for it to close. The level should load only once the ad is dismissed. The ad helper's doc comments also describe the wrong ad types and need correcting.

This helper holds static shared state: the `AdController`, the `muted` flag, and the `tryAcquire`, `ensureAvailable` and `isAvailable` wrappers. Nothing here records that the play screen's Next press may have triggered an interstitial, so nothing marks that the level load should be deferred. I'll add a public static boolean next to `muted`. The play screen sets it when Next may have shown an interstitial, and the ad-close path loads the level. I'm putting the flag here rather than as a field on the game screen because the close callback probably reaches this shared helper more easily than a specific screen instance.

The controller's method names don't describe what they do. `hideBanner` actually shows a rewarded video, `showInterstitial` requests a rewarded reload, and `isInterstitialReady` reports whether a banner is loaded. The current comments on `tryAcquire` and `ensureAvailable` repeat that confusion, so I'll rewrite them and document `isAvailable`.

The play screen and the close handler also need updating. The handler must clear the flag once it loads the level, so a later close doesn't load a level again. If no ad appears, Next should load the level directly. Tests should check three things: Next with an ad loads the level exactly once, after close; Next without an ad loads immediately; and the flag resets.